When no profile feed arrives from the server and the app falls back to the bundled "profiles" resource, the offline scan never settles on a profile for the device's country. A promoted-game purchase through the front end's SMS then has no profile. The offline scan should match on the country MCC list each bundled profile already carries.

loadDigpFromOfflineData walks the bundled profiles. It accepts the first one whose getDigpConfig().mccList contains AppState.MCC, split on "|", and whose property 3 passes AppState.isCarrierAllowed. That DigpConfig is a separate object created empty inside SmsProfile. For bundled profiles it is probably never filled in, so mccList stays null and the check fails for every entry. The country MCC list the offline data does carry sits in the primary entry's field 2, which getPrimaryEntry().path exposes. I will test that field with the same containsToken call and the same null guard, and leave the carrier check on property 3 as it is.

I could instead fill DigpConfig from field 2 when parsing. That would keep the same list in two places. So I will drop DigpConfig and getDigpConfig from SmsProfile, update the method's doc comment, and check whether anything else still calls getDigpConfig. A test should give a Mexican SIM (334020) with no server feed, load the front end, then buy a promoted game from the IGP list. It should check that an SMS profile is picked and the purchase returns to the game.